In MainLogin, the method that logs out is named checkPlayServices and the one that opens the login is named initData. Neither name says what the method does, which misleads anyone reading the login button's click handling. These methods need names that match their behavior.

In MainLogin, checkPlayServices ends the active Session if there is one: it shows a logging-out progress message and otherwise does nothing. initData opens the active Session with the SDK's login UI and asks for public_profile and email. The same generic names recur across several activities. In MainActivity, OutletActivity, OutletCategoryActivity and OutletSettingActivity they stand for unrelated work such as confirming a leave, building a pager, binding views and creating a location client. That makes them useless for reading or searching, so I am renaming them by behavior everywhere. Here that means logout and login.

Behavior stays exactly the same. Only the names change, and I keep the final modifier and package-private visibility so LoginButtonClickListener can still call them. Its onClick must switch to logout when userInfo.loggedIn and a session exists, and to login otherwise. Other callers probably need a search too. Tests should pin that button routing to the correct method in both states.